The watermark screen tests pick the same two-colour picture twice: once to check that it reaches the editor, and again to check that added text and a shape end up in the saved picture. I want a single test that follows one picked picture through the editor and on to the saved file, without repeating the setup.

Right now one test calls pickPicture(), reads the bitmap from the PhotoEditorView source and checks two things. It checks for red at (10, 10) and blue at (300, 10). It also checks that the view is fitted to 320 by 160. A second test calls pickPicture() again, counts the editor's children, adds text through rbText and tvAddText, and goes on to the shape and save steps. The setup is the same, and the first test's checks are simply the state the second test starts from. Doing the picking twice costs a full activity round trip for nothing. It also means no single test shows that the picture placed in the editor is the same one whose edits get saved.

I'll fold the pixel and size checks into the start of the text-and-shape test. They run on the same WatermarkEditActivity and its binding, right after pickPicture() and before the child count is taken. The local for the source bitmap becomes "picked" so it doesn't clash with bitmaps read later in the test. The merged test keeps its throws Exception. The rest of the flow stays as it is. If the picture doesn't arrive, the test now fails early on the pixel checks instead of somewhere later in the save path.